The classification screen's code uses meaningless names for key values. In the full-path builder, the loop variable that walks up parent categories is called `id1`. In the add and rename dialogs and their request methods, the entered category name is called `v1`. Anyone reading these methods has to trace each value back to work out what it holds. Please give these variables names that say what they are: the parent id being walked, the new category name, and the new name in a rename. Behaviour, validation and the server requests must stay exactly as they are.

The activity has three spots where values carry names that tell a reader nothing. The method that builds a category's full path starts a StringBuilder with the category's own name. It then loops while `id1` is greater than zero, looks up each ancestor with `QQTClassificationList.queryById`, stops if the lookup returns null, prepends the ancestor's name plus a slash, and moves `id1` to that ancestor's parent id. `id1` always holds the id of the next parent to visit, so `parentId` is the honest name.

In `newAddClicked` and the rename dialog, the save listener is a two-argument lambda `(v, v1)`. The second argument is the text the user typed. It is checked for null, for being blank after trimming, and for a length over 20, and then passed on to `newAddClassifyRequest` or `renameClassifyRequest`. Those methods also name their string parameter `v1`. They send it as the `classificationName` or `newName` form field, and the rename path passes it to `QQTClassificationList.rename`. I want `name` for the add path and `newName` for the rename path. `newName` also matches the form field it fills, which makes the request code read straight across.

The first lambda parameter `v` stays as it is. It is the view or dialog handle from the listener interface, and it is not used in either body. I could rename it too, but that widens the change without clarifying anything that is actually read. The name `one` for the queried ancestor is also vague, but it is used only within one loop iteration, and I'm keeping this change to the names that carry meaning across the method.

Nothing about behaviour should move. The validation condition keeps its exact shape. It trims only for the blank check and measures the untrimmed length against 20, so a name padded with spaces past 20 characters is still rejected. In the add path the dialog is still dismissed right after the request is sent, not after the server answers. The add request keeps calling `result.isSuccessful(this, result.getMessage())`, and the rename request keeps calling the overload without the context. Loop termination is unchanged: the walk ends at a parent id of zero or below, or at an id missing from the cache.

Both request methods are private, so renaming their parameters touches no callers outside this class. Lambda parameter names are purely local. I should still make sure no field in the class is already called `name` or `newName`, because a lambda parameter in Java cannot shadow a local variable and a method parameter would hide a field of the same name. `paramData`, `stack` and `info` are the surrounding names I can see, so it probably doesn't clash. A compile will confirm it.

Since this is a pure rename, a test should pin down that outputs are identical. The path for a category nested two levels deep should come out as "A/B/C". Blank input and a 21-character name should each show the toast and keep the dialog open. A valid add should send the typed text as `classificationName`, and a rename should send it as `newName` and update the local cache.